After a gateway is disconnected and reconnected without its own callback, its events still go to the callback from the earlier connect instead of the callback set at init. Stale per-gateway handlers should not outlive a disconnect. "Gateway is not connected" errors should reach that gateway's own callback, if it has one.

Right now `disconnect(gwID)` and `disconnectAll()` only hand off to `connectionManager`. The `callbacks` and `listeners` registered for a gateway stay in place. A later `connect` for the same gwID with no callback of its own therefore still finds the old entry, and events go to a handler the caller has dropped instead of the init-level `messageCallback`. So I clear both maps with the connection. For a single gateway I remove its entries, but only when gwID is non-null, since the maps may well reject null keys. `disconnectAll` clears both maps outright.

In `sendPacket`, a send to a gateway that is not connected only ever reports to the global `messageCallback`. That ignores a caller who gave a callback for that gateway. I look up the gateway's callback first and fall back to `messageCallback` when there is none. A test should connect with its own callback, disconnect, and reconnect without one. It should wait for the connecting flag to clear first, because a connect made while it is set is ignored. It then checks that status and gateway info reach the init callback.